In the repay screen, when the server's success reply has no business_no, the app still starts a payment using a hardcoded placeholder order id. It should not pay against a fake order. Instead it should tell the user that the order number could not be obtained.

Right now, when errorCode is 0, WantRepayActivity seeds orderid with the literal "32332x32sac". It overwrites that only if result has business_no, and then always calls toPay(orderid). A reply that lacks the field therefore sends a placeholder id into the payment flow. That is probably leftover test scaffolding, and it could start a payment nobody can reconcile. The fix is to call toPay only inside the has("business_no") branch. In the else branch I show a toast saying "获取订单号失败". The nonzero errorCode path stays as it is and keeps showing errorMessage.

MyRepayActivity has the same placeholder pattern, so I change it the same way to keep the two screens consistent. I considered checking for an empty string as well. I leave that out, because the current condition is only about whether the key is present. A test should pin down that a reply with errorCode 0 and no business_no never reaches toPay and shows the toast. A second test should check that a present business_no is passed through unchanged.